The Play install-referrer binder types are hard to follow. They sit in a generic referrerapi package under names like ReferrerServiceApi and ReferrerServiceStub. The stub also exposes a constant called classInit that says nothing about what it holds. Anyone reading ReferrerServiceConnection or ReferrerClient has to guess that these wrap the IGetInstallReferrerService AIDL interface. The types should be renamed to match the install-referrer service they represent, with no change in behaviour.

Today, onServiceConnected in the variant-0 branch reads ReferrerServiceStub.classInit into a local it never uses. It then asks the binder for its local interface under the IGetInstallReferrerService descriptor and casts the result to ReferrerServiceApi if it is one. Otherwise it wraps the binder in a ReferrerServiceApiProxy, and stores the result on ReferrerClient.service. The logic is sound, but the names give no hint of the AIDL contract. classInit in particular reads like an initialiser rather than a transaction code.

I am moving the three types into app.installreferrer as InstallReferrerService, InstallReferrerServiceProxy and InstallReferrerStub, and exposing the stub constant as TRANSACTION_getInstallReferrer. This is rename-only. The descriptor string, the null-binder path, the local-vs-proxy choice and the state handling afterwards must stay exactly as they are. ReferrerClient's service field changes type with the interface. Any other references probably still need the same treatment, including the proxy's transact call, the stub class and other importers of the old package; I need to check that nothing still imports referrerapi. I am keeping the unused read of the stub constant to avoid changing class-loading order. A test should check two things: a binder whose queryLocalInterface returns an InstallReferrerService is used directly, and a plain remote binder gets wrapped in the proxy. Both end up on ReferrerClient.service.